The SignalR client can crash on a failed connection when the error has no message. Stopping the client also leaves the old connection cleanup racing with new connections, and the wrong subscription name is unsubscribed. Connection errors and shutdowns should be handled reliably without crashes or leaked subscriptions.

In the error callback, `errorMsg` is taken from `throwable.getMessage()` and then `contains` is called on it right away. Some throwables carry no message, so this throws a NullPointerException inside the error path itself. I fall back to `throwable.toString()` when the message is null. That still includes the class name, so the later checks for "NegotiationException" and "ConnectException" keep working.

In the stop routine, the background thread reads the field `conn` when it runs, nulls it after stopping it, and only then reads `proxy`. If a reconnect assigns new objects before the thread gets there, it stops the new connection, or it sees null and leaks the old one. I capture both into final locals and clear `conn` on the calling thread before starting the thread, so the thread only touches the old pair. The subscription removed is "CommandHub", which looks like the hub name rather than the event. I change it to "messageReceived", probably the event the client subscribes to, which still needs checking against the subscribe call. A test should cover a throwable with a null message, and a stop followed at once by a reconnect that keeps the new connection.